When a signed-out reader is asked to log in from any screen built on BaseActivity, the app jumps straight to the bare login screen instead of the classic preferences list. The login should go through that preferences list, as it does from the editions menu, so the flow matches.

Today displayLogin in BaseActivity starts AuthenticationActivity.buildStartIntent(this, email) for its result under loginRequestCode. It also imports AuthenticationActivity from a com.torralio.morning package, while the injector wiring refers to com.torralio.android.account.ui.AuthenticationActivity. The comment next to the call says this shortcut exists only because the preferences list was not in the build. Now PreferencesListActivity is being brought in with its own Dagger subcomponent bound into the injector map, so the shortcut can go. I will start PreferencesListActivity.createIntent(this, null, source, 0) with the same loginRequestCode and swap the import.

The email argument is no longer passed on. I pass null where it might go, which is probably fine, but createIntent's parameters still need a check. The source is forwarded, presumably as the nav_source extra the test uses. Two other things need a look. One is how the caller handles the returned result, since it now comes from the list and not from the login itself. The other is whether the list's injection works at runtime. A Robolectric test should check that a signed-out reader sees ll_handle_login, that tv_logoff is hidden, and that tapping ll_handle_login starts AuthenticationActivity for a result.